Several local variables in this utility class and in nearby screens have names that mislead or say nothing. Examples are a "splitDate" that holds a formatted time and a "getOrient" that holds a Display. These should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In get12HourFormatedTime the result string is called splitDate. Nothing is split, and the value is a time. The method parses HH:mm, reformats it as hh:mm a, and returns an empty string if the parse fails. The orientation helper calls the default Display getOrient, which reads like a method name. It then compares the display's width and height to pick 1, 2 or 3. I'm renaming these to formattedTime and display. This is a local-only rename, so the signatures, the empty-string fallback, the printStackTrace behaviour and the orientation comparisons all stay exactly as they are. I am deliberately not touching the deprecated getWidth/getHeight calls or the odd method name spelling, because that would widen the scope beyond naming.

The same cleanup goes into the other classes. There, b, jsonObject1, reportTypeAdapter, response, mAuthDetailsError and the "...nameText" flags get descriptive names. In ProductListAdapter the setCartQuantity Javadoc that mentions the parameter name must be updated along with it. No test should change: existing checks that "13:05" formats to a 12-hour string and that bad input gives "" should still pass unchanged.